When I drag a chat message to a new place and then delete it, it looks gone, but it comes back the next time I open the chat. The row stays in the database. A dragged message should behave like any other: any later action on it should reach the right stored record, and a delete should be permanent. This matters because users reorder messages and then tidy up. Deleted messages that come back, or edits that silently miss, break trust in the chat history.

When a drag ends in the item-move handling of rg_LiaoTian_BuJuLei, the code takes the moved item, rg_obj_Txb, at its new position. If that position equals rg_m_DangQianCaoZuoSuoYin, it returns 1 early. Otherwise it works out a new send time from the neighbours. At the top of the list the new time is the next message's time minus 1000. At the bottom it is the previous message's time plus 1000. In between it is the midpoint rg_he + (rg_he2 - rg_he) / 2. It then calls rg_XiaoXi_XiuGai, keyed by rg_obj_Txb.rg_FaSongShiJianChuo3, to write that value into the "msg_time" column.

The bug is what happens next. The database row now carries the new time, but the in-memory object still holds the old rg_FaSongShiJianChuo3. The send timestamp is what identifies a message's row, so any later action that goes through this object uses a key that no longer matches anything. Delete probably keys on the same field, which is why the delete misses the row and the message returns when the chat is reopened. The existing comment even says only "msg_time" gets the new value. That describes the present behaviour, and it is the gap.

The fix is to copy the newly computed time into rg_obj_Txb.rg_FaSongShiJianChuo3 in each of the three branches. The order matters. The database update has to run first, because it must find the row by the old timestamp. Assigning the field before the call would make the update look for a key that isn't stored yet. I'll also reword the comment so it says the message object takes the new value too.

I could reload the whole list from the database after each drag instead. That would also fix the stale key, but it costs a full query and would likely disturb the running animation and scroll position. Patching the one object is the smaller change. In each branch I'll assign the same value that is passed to the database call, so the two can't drift apart. It would be tidier to compute that value once, but keeping the expression parallel to the existing calls keeps the change narrow.

Other paths need thought. The following code passes the last list item as the session's latest message. If the moved item lands at the bottom, that summary should now see the new timestamp rather than the stale one, which is better. The early-return case changes nothing, so nothing needs updating there. Integer division in the midpoint can collide with a neighbour's time when the neighbours are adjacent values. That is an existing limit which this change neither causes nor fixes. I still need to check whether any other code caches the old timestamp, such as a map keyed by it, and would need updating too.

A test should open the file-transfer chat and send two messages. It should drag the first past the second and delete the first through its menu. Then it should go back and reopen the chat. It should assert that the text is absent from the list and that no row with that text remains in the msg table. Checking both the reloaded list and the database guards against a delete that only removes the message from the screen.